The status layout manager's methods have cryptic one-letter names (l, t, w). Call sites in many list screens are hard to read and easy to misuse. We want them to say plainly what they do: get the empty view, show the empty state, show the loaded content.

In this activity, eventOnClick attaches a retry click listener to whatever statusLayoutManager.l() returns. The paging callback calls t() when page 1 comes back empty and w() once data arrives. Nothing in the code says that l() is the empty layout, t() shows it, and w() shows the success view. The same t()/w() pair recurs in many fragments and activities with the same empty-versus-success branching. So the cleanest fix is to give the manager descriptive method names and update every caller, rather than adding comments at each site.

The renamed methods on the manager itself probably also need checking, and so does any other caller, since more files change. Behaviour must not change. An empty page 1 still shows the empty layout, a later empty page still goes to StatusLayoutFactory.setNoDataView, and non-empty data still shows the success layout and resets nextPage to -1. The project building cleanly and a quick check that the empty view still responds to taps are the main verification.